The predictor's names don't match what it computes. The settings screen passes the user's ovulation day (days before a period start) into a "period length" setter. The result is then shown as the next ovulation, but it is still called the "cycle start". The today-status values are private, so the screen switches on the bare numbers 1 to 4, and the boy/girl/maybe meaning lives only in that switch. I want the predictor to describe ovulation and period starts under their real names, and callers to reference the status values by name. Every computed date and status must stay exactly the same.

Right now the tracker holds a last period date, a cycle length and a field named periodLength. nextCycleStart() adds the cycle length to the last date and subtracts periodLength. With cycle 28 and a value of 14, that lands 14 days after the last date, which is the ovulation estimate the main screen shows as "next ovulation". upcomingCycleStart() skips the subtraction and is the real next period start. So the code is right, but its names describe something else. The settings handler calls setPeriodLength(ovulationDay), and that is the clearest sign of the mismatch.

The main fix is renaming. The field, constructor parameter, getter and setter become ovulation-day names. nextCycleStart and previousCycleStart become next/previous ovulation dates, with daysUntil/daysSince to match. upcomingCycleStart and its day count become next-period names. I'll also update the comments, including the fertile-window examples and the ordering note on getStatus(), so they talk about ovulation instead of starts. I prefer renaming over adding a separate period-length concept, because nothing in the code uses a true period length. Adding one would introduce a parameter that no caller has a value for.

The status constants are private final instance ints, so the screen can't see them and matches on 1 to 4. I'll make them public static final and name them for what the screen shows: BOY for 1, GIRL for 2, MAYBE for 3, OVULATION for 4. NONE stays at 0. The numbers don't change, so any code still comparing raw ints keeps working. The switch in the activity moves to the named cases. Statuses 3 and 4 still share an image and text there, and anything else still falls to the safe-day display. getStatus() keeps its first-match order: ovulation day, then 1 to 4 days before it, then 1 to 3 days after the previous one, then the fertile window.

While I'm in here, I'll remove the new String(...) copies. Strings are immutable, so storing the caller's reference is fine. In getCycleDates the loop rebuilds the end-of-range string twice from endYear, endMonth and "-31". That is exactly what monthEnd already holds, so comparing against monthEnd gives the same bound. I'll also collapse a few temporaries in the days-until methods without changing their results.

The edge cases stay as they are, and I only need to make sure the renames don't disturb them. A null last date makes getStatus() return NONE before any date math. The days-until methods return -1 in that case. daysSincePreviousOvulation() still depends on getStatus() having checked for null first. The forward-stepping loop still needs a positive cycleLength to end. Other callers need the new names too. The calendar view calls getPeriodLength() on its page provider and should call getOvulationDay(); that provider is probably this tracker, but I should confirm it. I'll search for any other use of the old method names as well.

A test should pin behaviour across the rename. With cycle 28 and ovulation day 14, nextOvulationDate() is 14 days after the last date when that is today or later. nextPeriodStart() is 28 days after it, and both step forward by whole cycles when the date is in the past. The status values stay 0 to 4 under their new names. Checks at a few offsets around the ovulation date should return OVULATION, GIRL, BOY and MAYBE where they used to return 4, 2, 1 and 3. getCycleDates should return the same list for a month that crosses a year end.